HomeFragmentNew does not line up with the refresh and status-bar libraries the app uses. It pulls refresh types from local packages and calls ImmersionBar through unclear short names. It should use the real SmartRefreshLayout types and readable ImmersionBar calls, like the other screens.

Right now the fragment imports LoadMoreListener from a local `listener` package and RefreshLayout from `ui.gesture`. In initView it configures ImmersionBar with `d0(false)` and `C()`, names whose meaning is unclear. The matching screens, such as SeeMoreActivity, HomeStaticDetailActivity and StaticChildWallFragment, are moving to `com.scwang.smart.refresh.layout` types, and SeeMoreActivity is moving to `statusBarDarkFont`/`init`. So this fragment has to follow, or it will type-check against classes that no longer match what `binding.refreshLayout` actually accepts.

I'll import SmartRefreshLayout's OnLoadMoreListener under the alias LoadMoreListener. That way the class header and any other uses of that name in the file can stay as they are. The alternative is renaming every reference to OnLoadMoreListener, which touches more lines for no gain. RefreshLayout comes from `layout.api`, and PagingListener stays where it is. The calls `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` stay unchanged. I still need to check that the fragment's override methods use the library names, onRefresh and onLoadMore, and take the new RefreshLayout parameter. A build plus a manual check that pull-to-refresh, load-more and the light status-bar font still work would cover this.